The view binding constructor for the change-password screen calls a helper named `Utils.b` to look up its required views. That name is unclear and doesn't match the bindings used elsewhere. It should use the same descriptive required-view-as-type lookup as the other screens so the binding code reads alike everywhere.

Today the ChangePasswordFragment binding constructor fills mTopBar, mLayout and mBtnEnablePwdShown through `Utils.b`. Each call passes the source view, the id, a "field '...'" description and the expected class. What `b` does exactly is unclear from its name alone. The arguments suggest a required, type-checked lookup. The settings screen's binding has the same `Utils.b` calls. The contact-us binding calls `findRequiredViewAs`. So the helper is named two different ways across these files.

I'll use `Utils.findRequiredViewAsType` with the same argument order and keep the ids, description strings and target classes unchanged, so behaviour should stay the same. I'll make the same rename in the settings and contact-us bindings so nothing still points at the old names. I still need to check that `Utils` really exposes `findRequiredViewAsType` with this signature. A test should inflate the layout and confirm all three fields bind to the expected types, and that a missing id still fails with the field description in the message.